The view-binding class for the tabbed recycler screen cannot be built from a layout that is already inflated. Callers have to look up each child view by hand and assemble the binding themselves. The class should be buildable straight from its root view, as standard generated bindings are, so screens using this layout can wire up easily and consistently.

RecyclerTabBinding implements ViewBinding and hands back its ConstraintLayout root through getRoot. Its constructor takes the root and nine children: content layout, tab layout, the nested toolbar binding, filter spinner, empty frame, title text, bottom layout, recycler view and action text. Nothing in the class creates an instance from a View, so every caller has to do the findViewById work itself. I want a static bind(View) that casts the root to ConstraintLayout and resolves each child by its id from com.belnerex.sdk.greenp.R. The nested toolbar is built by handing the toolbar_include view to ItemBinding.bind. This matches the bind and inflate helpers the sibling bindings in app.layout are getting, and it keeps the id lookup in one place.

I'm adding bind here, not inflate, because the layout resource for this screen still needs confirming. The R import has to come in too. The lookups don't check for null, so a missing id passes null into fields that may be @NonNull, and a missing toolbar_include would break inside ItemBinding.bind. A test should inflate the real layout, call bind, and assert that every field is non-null and that getRoot returns the view passed in.